The bridge interfaces JsCallback and JsCallback2 have names that don't say what they do: one handles a message sent from the page, the other receives an answer. Both are easy to confuse. Rename them to names that describe their roles, and update every implementer and caller to match.

Right now the jsbridge package has two interfaces. JsCallback has onMessage(String, JsCallback2) and handles a message the page sends. JsCallback2 has onResult(String) and receives an answer. The "2" suffix gives no hint which is which. That matters in BridgeWebView, where registerHandler and setDefaultHandler take one type and callJs and receiveFromPage take the other. I'll rename them to JsMessageHandler and JsResultCallback. The method names and signatures stay as they are, so behaviour doesn't change.

This is a pure rename, so I won't rework the interfaces into something else. Every implementer and user has to move with it. That covers OpenUrlJsHandler, ExperienceJsHandler, ToastMessageListener, DeviceWebMessageHandler, DeviceJsHandler, EmptyJsCallback, BridgeWebView's handler map and its PageReply, and the answer helper in ControlTest. EmptyJsCallback keeps its own name for now. A build that compiles, with the existing bridge tests in ControlTest still passing, is enough to confirm nothing changed in behaviour.